The static state on GameCanvas is hard to follow because many names don't match what the fields hold. The field read as "matches played" actually holds the tournament stage. The one called "camera check" holds the tournament score. The bracket arrays are named after home slots, ball owners and bottom-row slots, but they hold the quarter-finalists, semi-finalists and finalists. The persisted save object is just called "game". Code such as MainMidlet's save on exit and the login handler reads wrongly as a result. Every field should be named for what it holds, with no change in behaviour.

In MainMidlet, destroyApp saves a run only when GameCanvas.inputLocked is set and GameCanvas.matchesPlayed is above 0. It then passes fifteen positional arguments to GameCanvas.game.save: the high score, the score, the stage, the two teams and their goals, and then eventTable, fixturePairs, knockoutHomeSlots, ballOwners and bottomRowSlots, followed by reserve, userId and userName. The tests show what these fields really are. In KnockoutTest, knockoutHomeSlots holds the eight teams that reach the quarter-finals. ballOwners holds the quarter-final winners, and bottomRowSlots holds the two finalists. cameraCheck is the running tournament score, going from 44 to 73 and then 127. The saved stage 30 comes back in matchesPlayed. inputLocked marks a match that has finished. None of these names helps a reader check that the save call passes the right things.

I will rename the fields on GameCanvas to say what they hold and update the code that uses them. In this file that means the guard and arguments in destroyApp, its Javadoc, which names both flags, and the loginCommand branch, which writes userName and password onto the save object. I am keeping save's positional order exactly as it is. The comment there says the arguments map onto the parameters in declaration order. If I rename and reorder at the same time, I could swap two same-typed arrays and the compiler would not catch it. The condition stays "above 0", so friendlies and practices still do not overwrite a saved run. The catch-all around the save also stays as it is.

Other places still need updating: the SaveGame field, the pause-menu and popup fields, and the tests that read these statics. DestroyTest and TrainingTest should still show that a saved run survives a friendly, a practice and an exit. KnockoutTest should keep its exact bracket contents and score arithmetic under the new names.